The generated builder classes carry noise that hides what they do. There are constructor reads of `Dataset.a` stored in unused locals, bit assignments like `to_bitField0 = 0 | 1`, and masks written as `-3`. We want them tidied so the code is readable, with no change in behaviour.

In `DatasetBuilder`, both the no-arg constructor and the `dc`-parent constructor read `Dataset.a` into a local named `unused` and never use it. In the build step, `to_bitField0` starts at 0, and when bit 1 of `from_bitField0` is set it gets `0 | 1`. That reads like a copy-paste slip rather than an accumulation. The sibling builders have the same patterns. `ItemBuilder` and `BatchBuilder` also keep leftover `ef` locals after lazily creating field builders, and `BatchBuilder` clears bit 2 with `&= -3`.

I drop the dead reads, since they have no visible effect here. I write the bit as `to_bitField0 |= 1`, which yields the same value and matches the `|=` style later bits probably use. Whether `Dataset.a` has a static initializer whose first-touch timing matters still needs a check before I remove the reads. A test should build a `Dataset` with and without `name` set and check that the presence bits and all fields round-trip unchanged.